Deleting a custom mail folder whose last item is gone doesn't work. The folder still holds its own empty index files, so it never counts as empty and stays on disk. Folders with no real content should be removable so they stop lingering.

Right now deleteFolder returns true if the directory doesn't exist. Otherwise it deletes the folder only when fc.list() has no elements at all. A folder's own index files remain after its last item goes, so the listing is never empty, the delete never happens, and the method falls through instead of returning true. I mean to open each child and treat the folder as empty when every entry is a non-directory of size zero. Anything else, including a subdirectory, makes it return false. I'll close each child connection whether or not it counts as empty. Then a plain fc.delete() won't do, because the directory still has files in it. I'll use deleteDirectory on the folder path so the leftover files go along with the folder.

There's a related effect in the synchronizer. When the phone recovers folders it may hand back names the phone already has, so addCustomFolder has to skip names already in getCustomFolders(). Tests should cover three cases: a folder holding only zero-length files gets removed and the call returns true; a folder with a non-empty file or a subdirectory survives and the call returns false; a missing folder still returns true.